Two product-management problems need fixing. First, when several threads add stock to the same product at once, some additions are lost: 4 threads each adding 1 fifty times should leave a quantity of 200, but the total comes out short. Second, in shared-database multi-store mode, publishing a product feed for another store (by giving that store's id in the publish configuration) writes the products of the admin's own store into that store's feed file. Stock counts must stay accurate under concurrent use, and each store's feed must list that store's products.

Today setProductQuantity reads the stock row through findStock, reads the current amount through getProductQuantityWithOptions, computes the new value in Java, and writes it back. For products with options it updates the options row, re-sums the per-option quantities with a SUM query, and stores that total on the product. For external catalogs it goes to storeCatalogQuantity instead. None of this is guarded, so two callers doing QUANTITY_ADD can both read the same "now" and both write now + 1, losing one addition. Publishing has a separate problem: the feed file name follows the requested store id, but the product query probably still runs against the session's own store, so another store's feed gets the wrong products.

For the quantity race I'm putting the whole read-compute-write sequence inside a synchronized block on AdminProductMgr.class. An atomic SQL update of the form quantity = quantity + n looks tempting, but it doesn't fit this method. The options path rewrites one row and then recomputes the product total from a sum, QUANTITY_SET and QUANTITY_SUBTRACT go through the same code, and the external-catalog branch writes somewhere else. A lock on the class covers all three branches without changing how each one works. The early return in the external branch can stay inside the block. The lock only serialises callers within one JVM, so several engines on one database could still race, and I accept that for now. A class-level lock rather than one on the instance matters because separate engine instances may share the class.

For publishing, the manager already has the otherStore ThreadLocal, which makes queries run against another store while products are copied or synchronized between stores. Publishing for a different store id should probably set it the same way and clear it afterwards, so the product query targets that store. I'll update the field's comment to say it also covers publishing. The clearing has to happen even when publishing throws, or a later call on the same thread would run against the wrong store.

Tests: insert a product with quantity 0, run 4 pool tasks that each do 50 QUANTITY_ADD calls of 1, wait on every future so that any exception surfaces, and assert the quantity is 200. For publishing, build a second engine in MODE_MULTI_STORE_SHARED_DB, insert a product, copy it to "E1storeP", and publish a Google feed with that store id. Then assert that googleFeed_E1storeP.xml contains the copy's g:id and not the original's.